The cross-promotion ad list download leaves its network stream open whenever reading fails partway through. The read loop can throw before the reader is closed. The connection should always be released, whether or not the download succeeds, so repeated fetches don't leak streams.

In CrossAdLoader's background task, a BufferedReader wraps url.openStream() and reads line by line into result. The lines are joined without separators, so the ad list relies on ';' to separate apps. bufferReader.close() is called only after the loop ends normally. If readLine throws, say on a dropped connection, control jumps to the outer catch, which sets result to null. The reader and the underlying stream are never closed. SettingsLoader has the same pattern, so I'm fixing both the same way.

I'll use try-with-resources instead of adding a finally block. It closes the reader on every path, it keeps the outer catch's behaviour of returning null on any failure, and it needs no null checks. If the URL constructor or openStream fails, no reader exists and there is nothing to close. The concatenation and the no-newline semantics stay as they are. A test should confirm that a stream throwing mid-read gets closed and that result is still null.